Moving several selected technology dependencies down in the list goes wrong when the selection includes the last row. The last row correctly stays put, but the selected rows right above it still move and swap with it, scrambling their order. A block that cannot move should stay as it is, while separate selected rows that have room should still move.

The move-down handler walks the selected indices in indexOld from last to first. It swaps each row with the one below whenever indexOld[i]+1 is less than jtable.getRowCount(). Only the very last row is ever treated as blocked. If rows n-2 and n-1 are both selected, n-1 is skipped, but n-2 still moves into slot n-1 and pushes the selected last row above it, so the group's order flips. The reselection loop uses the same test, so its result matches this wrong reordering.

I'll carry a running limit that starts at the row count. When a row cannot move because indexOld[i]+1 >= limit, I set limit to that row's index instead of moving it. A row directly above a blocked one is then blocked too, so the whole contiguous block at the bottom stays put. A selected row with a gap below it still moves into the gap. This relies on indexOld being in ascending order, which is probably true for the table's selected rows, but it needs a check. The reselection loop needs the same logic with limit reset to the row count. I still need to look at how blocked rows keep their selection, because the reselection loop skips them. Tests should cover a block at the bottom staying unchanged, selections [n-3, n-1] and [n-2, n-1], and a single row in the middle.